The countdown timer callbacks in several view models use single-letter parameter names like `l`, `j` and `j2`. That makes the tick and time-formatting logic hard to read and easy to misread. The parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same.

In this view model, the anonymous CountDownTimer's onTick takes a `long l`. That value is the remaining time in milliseconds. It is formatted as HH:mm:ss in GMT+0, and it is also divided by the milliseconds in a day to get a day count that is folded into the hour field. With the name `l`, that arithmetic is hard to follow. The letter `l` also looks a lot like `1` next to the `1000` constants. I'll rename the parameter to millisUntilFinished, matching the Android CountDownTimer contract, and update both places where it is used. This is only a rename, so the formatting, the day calculation and the postValue calls stay as they are.

For consistency, the same rename goes into the other timer subclasses. Some of their constructors take `j, j2`, and those become millisInFuture and countDownInterval. In AttentionPackageAuctionItemViewModel, the statusCode constructor argument takes the field's name, and startRefreshTimer's argument becomes seconds. No test should change. The existing countdown display should render the same hours, minutes and seconds as before.